The application component keeps its bindings in fields named provider0 through provider14. Every place that reads them, including the binding factory, the view model provider and the service injector, has to know by heart which number holds the context, the surface, the recorder and so on. The comments about recursion and dependency loops also cite bare numbers. This makes wrong wiring easy to write and hard to spot in review. Each binding field should carry a name that says what it provides, so that readers and reviewers can check the dependency graph directly.

BindingFactory switches on an integer mode. Each case builds one object by calling get() on fields of ApplicationComponentImpl, and those fields are named only by index. For example, case 8 builds AndroidRecording from provider1, provider9, provider7 and provider2. To check it I have to look up which binding each number holds. Case 0 builds PlatformBridge from eight of these fields. Its comment warns that none of them may ask for provider 0, but that warning is only useful if the reader already knows provider 0 is the bridge. The casts and constructors are the only things in the code that connect a number to a type.

The fix is to give each field a name based on what it serves. The mapping follows the casts and constructors: 0 is the platform bridge, 1 the context, 2 the platform surface, 3 the USB camera, 4 camera input, 5 the media player, 6 the action camera, 7 streaming, 8 recording, 9 the video engine, 10 the template repository, 11 Gson, 12 the layer repository, 13 the streaming repository and 14 the recording repository. That gives platformBridgeProvider, contextProvider, platformSurfaceProvider and so on. In BindingFactory, every component.providerN.get() becomes the matching named field. The comments that mention numbers get the names too, so the case 0 warning is about platformBridgeProvider, the case 8 warning about recordingProvider, and the notes in cases 7 and 10 name platformSurfaceProvider and gsonProvider.

I could go further and replace the integer mode with an enum, or split BindingFactory into one class per binding. I am not doing that here. The mode numbers passed to new BindingFactory(this, n) in the component constructor stay the same, and so does the switch. That keeps this a pure rename: a reviewer only has to confirm that each field now points at the same mode it pointed at before. Changing how modes work as well would mix a naming fix with a behavioural change.

The risky part is the mapping itself. If a name is attached to the wrong mode, the code still compiles, because every field is a raw Provider. The error then shows up at runtime as a ClassCastException. The comment in DirectorViewModelProvider already warns about this. So the constructor assignments in ApplicationComponentImpl need a careful check: contextProvider gets mode 1, usbCameraProvider mode 3, and so on. Their order inside the constructor can stay as it is. No get() runs there, and the comment says the order is free as long as that holds. Case 2 still reads the context straight from contextModule through ApplicationContextModule_ProvideContextFactory rather than through contextProvider. I leave that as it is and only reword its comment.

The other readers of these fields must move in the same step, or the build breaks. These are DirectorViewModelProvider, which uses seven of the fields, and ServiceComponentImpl, which reads the surface field for LiveForegroundService. Other files also change alongside this one, so I still need to search the project for any leftover providerN references, including in comments.

For tests, I want to call get() on every named field and assert the runtime type: contextProvider returns a Context, platformSurfaceProvider an AndroidPlatformSurface, recordingProvider an AndroidRecording, and so on. That pins the name-to-mode mapping in place. Getting the bridge and the recording should finish without recursion. Because of DoubleCheck, repeated get() calls should return the same instance. Building DirectorViewModel and injecting LiveForegroundService should succeed with no ClassCastException.